When no report type is configured, the menu screen crashes on start. It reads the report type's button border width and its button and label settings without checking whether one exists. The menu should still open with its default button text and a sensible border, not crash.

In MenuButtons, the button styling code calls app.getReportType().getButtonBorderWidth() directly when it builds the shared button drawable. configureReportType also reads the report type right away to set up the recordType button and others. If getReportType() returns null, both paths throw a NullPointerException, so the activity dies before the user can do anything. The same null pattern is being handled in other places. The detail screen moves its null check ahead of the first read of the background colour. The field officer screen skips the chevron tint when there is no report type.

For the drawable I fall back to a border width of 2 rather than skipping the styling. The colours come from strings that are already parsed, so the buttons stay consistent. In configureReportType I return early, so the buttons keep their laid-out text. Other reads of getReportType() in this activity probably need a look too. A test should launch the menu with no report type and check that it opens and the buttons show their default labels.